The screen-state constants on the game canvas do not match how the states are really used. The code treats 0 as the splash, 1 as the menu and 2 as the game, but the declared names say 0 is the menu, 1 the game and 2 "game over". Everything therefore uses bare numbers, with comments such as "STATE_MENU" to explain them. That is confusing and error-prone. The state values should have names that match what each value means, and those names should be used wherever the state is set or checked. Runtime behaviour must stay exactly the same.

Today GameScreen declares stateMenu = 0, stateGame = 1 and stateOver = 2. Yet paint, the key handler, the run loop and showNotify all test the state against bare literals. In that code 0 paints and updates the splash, 1 drives the menu controller, and 2 renders and updates the game. showNotify even says in a comment that anything other than the splash drops back to "state 1". Outside this class, GameScene sets game.state to 0, 2 and 1, with a "STATE_MENU" comment on the 1. MenuScreen sets 1 when the splash finishes and returns early from input unless the state is 1. The declared names are simply wrong, so nobody could rely on them, and the literals spread.

I will redefine the constants to stateSplash = 0, stateMenu = 1 and stateGame = 2, and drop stateOver. No branch handles a separate game-over state: the end of a game goes straight back to the menu after endTimer passes 74. I still need to search the project for any reference to stateOver before removing it. I prefer fixing the names over adding a second, correct set beside the old ones. Two sets would leave the misleading names in place.

The numeric values the code already uses stay the same, so behaviour should not change. The only risk is code that already used stateMenu, stateGame or stateOver by name under the old meanings, because that code would quietly shift. I need to grep for such uses before renaming. Switch cases on these constants stay legal because they are static final int compile-time constants. The default branch that shares the splash case in keyPressed keeps its fall-through. Every literal in paint, keyPressed, run and showNotify gets the matching name. The assignments in GameScene and MenuScreen change to GameScreen.stateSplash, stateMenu and stateGame, and the stale inline comments go.

A test should pin down the existing transitions. Startup enters the splash. The splash moves to the menu once splashIndex exceeds 3. Starting or continuing a game enters the game state. Both the quit path and the end-of-game timer return to the menu. showNotify leaves the splash alone but forces any other state to the menu. Menu input is ignored outside the menu state.